The map-tab test that opens a report's detail popup is fragile. It taps just above the middle of the map view and relies on the marker for the "两车追尾，占用左侧车道" report standing on the map's centre. Whenever the map's initial position, the fixture locations or the marker layout shift, the tap misses or hits a different marker, and the popup assertions fail for reasons that have nothing to do with the feature. The test should reliably open the detail of the specific report it then checks, wherever that report sits relative to the starting view.

Right now `shown` reads the private `bidInfosList` field of `SmoothMapFragment` by reflection. It maps each `BidInfo` that has a marker to the content string of the server report with index id minus one in `MapApi.reports`. `tapCentre` then dispatches a touch on the `home_tab1_bmapView` view at half its width and 4 pixels above half its height. The test asserts three reports are shown with "王府井一带缓行" first, taps the centre, and expects the popup for "两车追尾，占用左侧车道". That only works if that report's marker happens to sit at the map's centre. The test itself never says which report it means to tap, so the dependency is implicit and easy to break.

I want the tap to name the report it targets. The map can be moved programmatically. So before tapping, I cast the view to `MapView`, find the `BidInfo` whose content matches, and call `setMapStatus` with `MapStatusUpdateFactory.newLatLng` on that marker's position. That centres the map on the marker, and the existing centre tap still lands on it. The small upward offset stays, since a marker's icon probably stands above its anchor point. I keep the tap as real touch events rather than calling the marker-click listener directly, so the test still exercises the map's own hit testing. This needs the Baidu map imports.

To share code, I split the reflective read out into `infos`, which returns the raw list or null. `shown` builds its strings on top of it, and a small `content(id)` helper does the id-to-report lookup that both use. One edge case: `tapMarker` calls `getMarker().getPosition()` on the matching info. If that report has no marker, this throws a null pointer, which at least fails loudly. If no info matches the content, the map does not move and the tap falls back to the old centre behaviour. The popup check then fails on the wrong text, so a typo in the content still surfaces. `content` assumes ids are one-based indices into `MapApi.reports`. That already held in `shown`, and it probably should still be confirmed against the fake server setup.

The test should pin down that tapping the named report's marker opens a showing popup whose content view contains exactly that report's text. The existing count and ordering assertions stay unchanged, and they are checked before the map is dragged.